The withdraw flow has two faults. It crashes when the WeChat mini-program config request succeeds but returns no config. When both WeChat and Alipay are available, the cached choice dialog is reused even after the user reaches the screen from a different activity. Both should work reliably.

Right now the onSuccess callback takes a @Nullable MiniProgramLink and passes it straight to setInfo. Right after that it reads getInfo(WithdrawBinder.this).url, so a null config probably ends in a NullPointerException. The simplest fix is to return early when the config is null and do nothing further. Whether the user should see some feedback in that case still needs a look, but stopping the crash comes first.

The dialog field is created once, when dialog == null, and after that it is always reused. The BaseDialog is built with a specific activity, so if the binder lives longer than that activity, showing the old dialog would attach to a dead or wrong window. I'll record the activity with setOwnerActivity and rebuild the dialog whenever getOwnerActivity() differs from the current activity. I prefer this to rebuilding every time because it keeps the caching for repeat taps in the same screen. A test should cover two things: a null config leaves the info untouched without throwing, and calling the flow from a second activity gives a new dialog owned by that activity.